The splash screen still refers to members by names that are being retired across the project. These are the upgrade status field on the base application class, the helper that derives a file name from a download URL, and the application's start-time getter. Once those renames land, the splash activity no longer compiles. It should use the current names and behave exactly as it does today: the same upgrade polling and retry decisions, the same cached splash-ad file path for a given cover URL, and the same one-time start-up timing report.

Today the splash activity reads BaseApplication.upgradeStatus in two places. When an upgrade user is online, a status of 0 calls retryLoginDelayed. A negative status or 2 calls LoginUtil.upgradeLowVersionUser and increments loginRetryCount. In onLoginChecked, a status above 0 is final and only 1 counts as success; anything else keeps polling. The ad-saving path builds the cached file name from the splash cache directory, the ad id, an underscore, and DownloadUtil.getFileNameByUrl(coverUrl, true). The start-up report reads app.getStartTime() and logs only when the value is above 0.

The need is purely mechanical. The status field becomes pendingStatus, the file-name helper becomes getFileName, and the getter becomes getStartTimeMillis. The same sweep renames ComponentModelUtil, RecordUtil, RouterUtil and MusicPlayerUtil entry points in other callers. I could keep the old names alive as deprecated aliases, but that leaves two spellings for one thing and defeats the point of the sweep. So I am updating this caller directly.

The risk is in changing meaning while changing names, so every comparison stays as it is: == 0, < 0, == 2, > 0 and == 1. I also keep the true argument to the file-name helper. The stored ad path probably has to come out the same for a given cover URL, or SplashAdUtil.updateAd would stop matching existing records and save duplicates as new ones. It is worth checking that getFileName with that flag gives the same result the old helper did. For getStartTimeMillis, the name suggests milliseconds. I still need to confirm that the old getter returned the same unit and that reporting still resets the value, or the logged figure would change. BaseApplication itself and the utility classes must carry the new names for this to build.

Tests should pin the routing for each status value: 0, a negative value, 2, 1 and another positive value. Each should still lead to the same retry, upgrade or result path. A test should also check that the splash-ad path for a fixed cover URL and id matches what was produced before. Finally, the start-time report should fire only for a positive value.